The one-argument function interface in package unnamed is called Mapper2. That name says nothing about what it is, and it reads like a numbered duplicate. Many classes implement it, including DatabaseUpdate. Rename it to something that describes a function taking one object and returning one, so implementers and call sites read clearly.

DatabaseUpdate implements Mapper2 and overrides apply3, which takes the connection and runs an UPDATE chosen by queryType. Mapper2 is only a function of one Object returning an Object, extending kotlin.Function. The trailing "2" hints at a sibling that probably does not exist, and "Mapper" undersells it. Many of the implementers are callbacks with side effects rather than mappers. I'll rename the interface to SingleArgFunction. Renaming apply3 as well would be tidier, but it would touch every caller. I'm keeping this to the type name so behaviour cannot shift.

In this file only the implements clause and the override marker comment change. The apply3 body, with its queryType cases and fallback, stays as it is. Every other implementer, field, constructor parameter and interface signature that names Mapper2 must move in the same step, or the build breaks. Those include StateTask, ComposeViewOwner.setMeasureListener, SuspendableProvider.fetch and ResumeWithFailure. Doc comments that say "Mapper2" need updating too. Nothing new needs testing. A clean compile, plus a search showing no Mapper2 left anywhere, is the check.